The ebook page-end button class is named with a typo, `PageEndAttibute`, and the misspelling spreads to every import, declaration, cast and comment that uses it, including the launcher and the reader activity. The class should carry the correct spelling everywhere, so the name is easy to search for and read, and future code does not copy the typo. Behaviour must stay exactly the same.

Today `EbookLauncher` builds two `PageEndAttibute` objects, the client download button and the book link button. It fills in href, text and show from `BookConfig` and puts them on the intent to `EbookReaderActivity`. There they are read back from the extras under the keys "client_download_button" and "book_link_button" and cast to the same type. Only the type name is wrong. So this is a pure rename of the class in the ebook package. I update the imports, the local and field declarations, the casts and the comments that mention it in both the launcher and the activity. I keep the extra keys and the setter calls as they are. I leave the Serializable/Parcelable note and the onFling dereference note in place, just with the corrected name.

Any other place that refers to the old name also has to move, or the build breaks. That includes the class file itself and any other callers. I still need to search the project for stragglers, including resources or strings that might name the class. No new logic is added, so a test only needs to check that the reader still gets both button extras with the values that were set.